The doclet that turns interfaces into .desc files has two silent failures. When a return, parameter or exception type cannot be loaded, it only prints a stack trace and still writes a .desc that is incomplete or wrong. When one run documents several interfaces, an interface with no methods can carry over the method list of the class before it. Unloadable types should be reported to the user as "Unknown type <name>", and no .desc file should be written for that class. An empty interface should get a .desc that has its className and no methods entry.

The test helper `javadoc` always writes one fixed `shop/Shop.java` with three methods and runs the doclet on that file alone. That is enough to check the happy path. It cannot show what happens when several classes go through one run, or when a class refers to a type that cannot be loaded. So the first step is to split the helper. One part, `source(name, body)`, writes an interface with a given body. The other, `javadoc(options, sources...)`, documents any number of sources. Every existing test then passes its sources explicitly. `requiresDestdir` only needs an empty `Shop`.

In the doclet, the three type lookups in the method description (return type, parameters, exceptions) go through `Utilities.stringToClass`. Each catches `ClassNotFoundException` and calls `printStackTrace`. After the catch, processing continues and a .desc is still stored with whatever it managed to build. I want each catch to throw an `IllegalArgumentException` with the message "Unknown type " plus the missing name. The per-class writer catches that, reports it through `rd.printError`, and returns false before anything is stored. I prefer this to handling each lookup in place, because the class is only worth describing if every type resolves. Failing the whole class keeps half-finished files off disk. The writer now also returns true on success, and closes the output stream after `store`.

The leaking method list comes from the properties object apparently being reused across classes. The "methods" key is only set when the loop over methods produces something, so it has to be removed before each class is built. I need to check whether `javadoc` visits `Shop` before `Empty`. If `Empty` comes first alphabetically, the test may not catch a regression in the leak. Even so, asserting that `Empty.desc` has `className` "shop.Empty" and no `methods` property pins down the intended output.

For the failure test, I use a `Broken` interface with `int size()` and `Item take()`, plus an empty `Item` in the same package. `Item` is only a source, not a compiled class on the loader's path, so loading `shop.Item` should fail. The test asserts that the doclet output contains "Unknown type shop.Item" and that `shop/Broken.desc` does not exist. That covers both the message and the "no partial file" rule, even though `size()` resolves fine. The exact text depends on the `ClassNotFoundException` message being the class name, which is probably what `stringToClass` produces. If not, the assertion will show it.

Related work elsewhere moves the same way, toward failures reaching the caller. The stub task test now expects a `BuildException` mentioning `Calc.desc`, and the stub generator lets exceptions from invoke propagate. This doclet change fits with those.